In GridView, addsparkle names its position parameters transformletter_x, transformletter_y and transformletter_z. The names suggest a letter transform, yet the values are only the point the sparkles gather around. This misleads anyone reading the sparkle code. The parameters should be named for what they hold, and behavior must not change.

addsparkle draws 16 randomly placed sparkle points around a position. It switches to mRenderer.mPointProgramHandle, then builds mLightModelMatrix. That build moves to the viewpoint with -gamepanel.nearF, rotates by gamepanel.pangleF, translates to the incoming coordinates, and undoes the view rotation. The only use of the three parameters is that translate, commented "move to the sparkle position". The transformletter_* names are probably left over from copied code and hide what the call means. I'm renaming them to sparkle_x, sparkle_y and sparkle_z, which matches that comment. I'm not adding a wrapper or reordering anything.

Java parameter names don't affect callers, so call sites should compile unchanged. I still need to grep for any other transformletter_ use in the method body. A related file has a 16-iteration point-drawing loop whose counter is named fire, and I'll rename that to point at the same time. No test is needed beyond checking that sparkles render in the same places as before.